The berth search test sets its query text programmatically, so it never checks that keys pressed on a keyboard actually reach the search box. On scanners or PDAs with hardware keys, a user must be able to type a berth code such as "a003" and see the grid filter to A003.

At present the test calls setText on the search field for every query, including "a003", and then checks the grid codes. That proves the filter works on text, but not that key presses reach the field. If something else on the screen consumed those keys, a user typing on a hardware keyboard would see nothing happen, and the test would still pass.

I want one query to go through real key events. I clear the field first, then press A, 0, 0, 3 with a shared pressKeys helper that probably lives in AppTestCase and returns the resulting text. I assert that the text is "a003" and that the grid shows only A003. This also pins down that lowercase input still matches case-insensitively. The other queries can stay on setText. The same keyboard check is probably worth adding to the report list screens' search boxes, and KeyEvent needs importing here.